Renaming a folder to a name another folder already has should not go through. Today nothing guarantees the server refuses it, and the user gets no message explaining why the rename did nothing. The server should reject the duplicate name, even when it differs only in letter case ("work" against "Work"). The client should show the refusal and leave the folder list unchanged, so folders stay unambiguous.

The rename test opens the dialog, types a name, confirms, and then checks the list: after renaming, positions 5 to 7 read "apples", "bills", "Work". I want to continue that same sequence. I'll reopen the rename dialog on the folder at index 5, type "work", confirm with KCmdOK, dismiss a message reading "A folder of that name exists", and check the list is still exactly "apples", "bills", "Work". Using lowercase "work" pins down that the clash check ignores case. I still need to confirm whether typing into the field replaces the old text or adds to it. The server must be the one to decide, not a client-side check, because only the server knows every folder. The client's job is to pass the refusal text to the user and not update its local list. That needs a look in the server's rename handling and in the client's response path.

I'm also moving f_theServerKeepsTheFoldersForTheNextSignIn out of this class. Its final Trash-total check stays as the last assertion of the empty-folder test. The sign-out and sign-in round trip probably belongs with the other session tests, and its folder expectations need rechecking there.